The class holding the server's API paths is called ApiPaths2, and the name says nothing about what it holds. Every request built against it carries that unclear name. Give it a name that says it holds the app's API paths, so that request code reads clearly and is easier to find.

RewardRecorder.record builds its request from NetworkUrls.getUrl(ApiPaths2.ExtraRewardPaths.extraReward), importing ApiPaths2 from the unnamed package. The same class is used across the app for its other request paths. The A/B, sign-in, withdraw, step, tab and user-info requests all reach their paths through its nested groups (AbPaths, SignInPaths, UserPaths, IosStepPaths, TabPaths, ExtraRewardPaths). The trailing "2" gives no meaning. I am renaming the class to AppApiPaths and leaving the nested groups and their fields as they are. I am not adding an alias or a forwarding class, because two names for one thing would only spread the confusion.

Nothing about the requests changes: the same path field, the same stepNum, coin and source params, and the same callbacks. Because it is a plain rename, every import and every qualified use has to change in the same step, or the build breaks. A full compile is the real check. After it I will search for any leftover ApiPaths2, including in files I have not opened yet.